When the app points at another server through the "api.server" setting, the support page and the chapter audio still load from the fixed address, because only API requests follow the override. Every server URL should honour the override so tests and alternate deployments can run against one server.

Today, SupportFragment's onCreate sets urlWeb to the fixed support.php address, and BookChapterFragment builds the mp3 link by concatenating onto the same fixed host. The only place the "api.server" property is consulted is inside ApiService's request method, where it swaps the FIXED_SERVER prefix for the override. So any URL not routed through an API call ignores the override. Copying that check into each fragment would duplicate logic. I'd rather pull it into a public static helper on ApiService that returns the rewritten url, or the input unchanged when the property is unset, empty, or the url doesn't start with FIXED_SERVER. The request method should call that helper too, so all three callers share one rule.

SupportFragment probably appends a lang parameter to urlWeb later on. Rewriting the base first keeps that intact. The settings test should assert the exact loaded URL, server base plus "/support.php?lang=en", rather than only a suffix. The reader test should expect the mp3 under the test server's base URL.